The screen tests for the blacklist list and other jobs depend on a helper that is named and shaped for the blacklist screens only. Each test also builds an HTTP context by hand, constructs the screen, executes it, and then asks separately for the rendered page. The user-master screen, which has nothing to do with the blacklist, borrows the same helper. We want one general screen-test helper that every screen job can share. It should run a screen and hand back its page in a single step, and it should say which user the screen runs as. The tests' assertions must stay the same.

Right now `ListaNegraPrincipalTest` builds a `ListaNegraWeb` from the name "listanegraprincipal". It seeds data through the static varargs `ListaNegraWeb.sql`, which takes two deletes and two inserts in one call, and tears down with `web.restore()`. The first step of the test has a three-line shape. First `web.request(method, param, pairs...)` builds an `HttpContext`. Then `new wpprincipallistanegra_impl(http).doExecute()` runs the screen, and `web.page(http)` reads the HTML back. The filter-data check goes further still: it imports `ModelContext` and `HttpContext` and creates a `ModelContext` keyed on the test class. It then attaches a fresh request to that context before calling `wpprincipallistanegragetfilterdata`.

The helper's name ties it to the blacklist, but `MaestroUsuariosTest` uses it for the user-master workbook too, so the name no longer fits. The request/execute/read split repeats the same boilerplate in every test and lets a test read a page from the wrong context. Nothing at the call site says which user the screen runs as either. I'm replacing it with a general `ScreenPages`, built from a screen name plus a user, here "operador". Its `page(method, param, action, pairs...)` builds the request, runs the action against it, and returns the rendered page. The action is a lambda `h -> new ..._impl(h).doExecute()`, and `doExecute` probably throws checked exceptions, so the functional interface has to allow that.

I could have handed `page` a screen class and created it by reflection. The lambda is simpler, though, and it keeps each call's constructor visible and checked by the compiler. For `sql` I'm moving to one statement per call, imported statically. When a seed statement fails, the stack trace then points at that exact line instead of one long varargs call. Teardown becomes `close()`, which matches the resource-like role of the helper, and the test's `restore()` method just delegates to it.

Export steps need care. The Excel export and the PDF report return binary bodies, not pages. The test keeps reading `web.contentType`, `web.headers` and `web.body` after calling `page`, so those fields must still be filled by the new helper after each run. The file named in `Content-Disposition` still gets deleted from the working directory. For the filter data I keep `web.request("GET", "")` and wrap it with a static `ScreenPages.context(...)`. That removes the hand-built `ModelContext` and both genexus imports. I also pull in the static `value` import that the other screen tests now share, even though this file doesn't use it.

Other files move with this one. `MaestroUsuariosTest`, `ListaNegraMantenimientoTest` and `ListaNegraAgregarTest` switch to the same helper, and their multi-statement seeds are split the same way. `ListaNegraWeb.count` in the maintenance test needs a replacement on the new helper; I still need to check what that test ends up calling. Whatever sets the "operador" user on the session probably lives in the helper and also needs a look, so the screens still pass any access check they make.

The assertions don't change, and they are what pins the refactor down. A REFRESH filtered on "Du" must show only the Carlos Duarte row with "No". The export must be an xlsx whose second-to-last row starts with "Nro Documento". The PDF must contain "Duarte" and not "Benitez". The filter options for `DDO_T03_NOMBRES` must come back as `["Carlos"]`. If all of these still hold through the new helper, the helper is reproducing the old request, execution and response capture correctly.